Right-aligned and centred fields print in the wrong place. A field with its Align value set to right or centre does not end at, or centre on, the X given in its format. When such a field is split over several lines, each line lands further left than the one before. Every line of a field should line up: its right edge at the field's X for right alignment, its midpoint there for centre alignment. Without this, printed tax forms put text outside their boxes.

In the element-building code, elementX holds the field's X in tenths of a millimetre. We can tell because it only becomes a printer position when passed through PrintHelper.mmToInPoint. For Align 1 (right) and Align 2 (centre), the code subtracts fontMetric.stringWidth from elementX, or half of it. That width is in points, 1/72 inch, so the two units are mixed. A point is about 3.5 tenths of a millimetre, so the shift comes out about three and a half times too small. Text is pushed left by too little and ends well to the right of, or is centred right of, the intended X.

The split-line loop has a second fault. It subtracts from elementX itself, so each line's width adds to the shift left over from the lines before it. The second and third lines walk further left each time. I will give each line its own lineX, starting from elementX, and use that in the mmToInPoint call. The unsplit branch uses elementX only once, so it can keep subtracting in place.

For the units, I will add a small private helper that turns points into tenths of a millimetre as points × 254 / 72, rounded. I'll use it in all four subtractions. Converting the width, not elementX, keeps the rest of the code working in tenths of a millimetre as before. For centring I halve the converted width, so rounding loses at most a tenth of a millimetre.

A test should lay out a right-aligned field that splits into lines. It should check that each line's right edge, given by its X plus the string width, falls within a point or two of mmToInPoint of the field X. It should also check a centred field's midpoint and a right-aligned single line in the same way.